Several animation and UI calls pass bare integers where Android provides named constants. In the ring animation, the third animator's repeat mode is a literal 2. This is hard to read and easy to get wrong. Those magic numbers should become the framework's named constants, with behaviour unchanged.

In RingAnimations, the third ObjectAnimator built with ofPropertyValuesHolder runs for 1250 ms, repeats indefinitely with a repeat count of -1, and gets setRepeatMode(2). For ValueAnimator, 2 is REVERSE, so the ring scales out and then back. I want ValueAnimator.REVERSE in its place, which means importing android.animation.ValueAnimator. It should be the ValueAnimator constant and not Animation.REVERSE. The lock activities use Animation.REVERSE because their shake is a TranslateAnimation, which belongs to the view-animation API. I should keep the two APIs apart, even where the two values happen to match.

The resolved value is still 2, so behaviour is unchanged. Duration, repeat count and the start calls stay as they are. The same clean-up touches the lock screens: the NEW_TASK intent flag and the View.VISIBLE, INVISIBLE and GONE visibility values. The rest of the code probably still needs a search for other bare literals. A test could check that this animator's repeatMode equals ValueAnimator.REVERSE and that its repeat count is still -1.